Every character drawn through FontAdapter comes out as a hyphen, whether the font is a bitmap font or a system Font. Text drawn one glyph at a time is therefore unreadable. Also, with a system Font, drawing a substring returns only its width, not the x where it ends, so text that follows overlaps.

In drawChar, both branches ignore the character argument. The bitmap branch calls BitmapFont.drawChar with a literal '-', and the Font branch calls Graphics.drawChar with the same literal. That looks like a leftover placeholder. The fix is simply to pass character through in both places. I'm leaving the anchor handling alone here; the Font branch still uses TOP | LEFT.

The substring method has a second inconsistency. BitmapFont's string drawing returns iStringX, the pen position after the last glyph, so the bitmap branch probably yields an end x. The Font branch returns substringWidth alone, so callers that chain draws get a position relative to zero whenever x is nonzero. Returning x plus the width brings it in line with the bitmap path. I'd rather do that than make BitmapFont return a width, because callers probably rely on the end-x behaviour already.

A test should check that drawing a string then continuing from the returned value lands at the same place for both font kinds. The unsupported-font branch still returns 0.